The reverse screen names its three info text views u, q and s, and nothing in those names says which view shows the title, the duration or the path. That makes the activity and the code that fills it hard to read. They should carry descriptive names, like the matching fields in the other audio tool screens.

AppCompatReverse declares three public TextView fields, u, q and s. In setupViews it binds them to R.id.title_view, R.id.duration_view and R.id.path_view. ReverseInfoBinder.showInfo casts its screen to AppCompatReverse and writes the formatted title, duration and path strings into those same fields. With single-letter names you have to look up the layout ids to know which view gets which string, so a swapped assignment is easy to miss. I am renaming them titleText, durationText and pathText. These are the names the convert, compress and video-audio screens are taking for their own title, duration and path views.

This is a rename only. The ids, the click listeners and the strings stay the same. Because the fields are public, every outside reference has to move with them. ReverseInfoBinder.showInfo is one, and I should search the project for any others. A test could call showInfo and check that each of the three views shows its own formatted string.